The watch's address book editor has a "phone contacts" entry that opens the phone's contacts app and fills the name and number from the picked row. We want to drop it: a contact for the watch should be entered only by typing a name and a number on the edit screen, and the app should stop reaching into the phone's contacts. Adding, editing and saving must work as before. Saving still clears the watch's book, sends every contact, and keeps the book once the watch has taken it all.

Today AddressBookEditActivity registers a click on tv_phone_contacts. In onClick it fires an ACTION_PICK intent at the phone-number content URI, with request code PICK_CONTACT. onActivityResult then queries the returned URI for DISPLAY_NAME and NUMBER and writes the first row into etName and etNumber. This is the only place the class touches the contacts provider. The Intent, Cursor and ContactsContract imports exist only for it, and so does the class comment's sentence about filling the fields from a picked contact.

Since the wanted outcome is typed entry only, I take the whole path out rather than hiding the button or guarding the result. That means the click registration, the branch in onClick, the onActivityResult override, the PICK_CONTACT constant, the three imports and that sentence in the doc comment. Leaving onActivityResult in with nothing to start it would be dead code. Leaving the click wired would keep the provider query reachable. onClick then goes straight to the title_right check after calling super. The save flow is untouched: trim the fields, then clean the watch's book with BleCmd.cleanAddressBook, with waitDialog.showDelayed(20000) while it runs.

Several things outside this class still need a look. The layout activity_address_book_edit probably still has the tv_phone_contacts view. With no click handler it would sit there doing nothing, so it should go too, along with its string if nothing else uses it. The manifest may declare a contacts permission that was there only for this feature, and I should check whether anything else relies on it before dropping it. Elsewhere in this batch HeWeather_Bean's Basic and Daily_forecast become thin subclasses of the HeWeatherSDK_Bean classes. That is unrelated to this screen.

The AddressBookTest that tapped tv_phone_contacts has to be rewritten, because it faked the picker with a RoboCursor and receiveResult. The new version should tap lin_add, type "Ann" and "+86 138 0000 1234" into et_name and et_number, then tap title_right. It should then pin down that the watch receives the contact and that the book is cleared afterwards, as the test name says. The Robolectric shadow, cursor and contacts imports go with it.